Multipart uploads get mangled at line ends. A text field whose value spans several lines, such as "1\r\n2", comes back with its inner CRLFs stripped. When a line is longer than the read buffer and its closing CR lands exactly at the end of a full read, the CR and the lone LF that follows are kept. Field values and saved files then end with stray bytes that belong to the boundary. For example, a 4095-byte file grows by two bytes. Field values and files should come out exactly as sent, whatever the line lengths are.

Both readers call `sis.readLine` into a fixed buffer, so a long line arrives in pieces. The field loop writes each piece and drops a trailing CR+LF. That throws away every CRLF inside a multi-line value, not only the one in front of the boundary. `transferFile` already handles this better. It holds back a line's CRLF in `held` and writes it only when another data line follows, so the last CRLF, which belongs to the boundary, never reaches the file. Neither loop handles the split case, though. If a piece fills the buffer and its last byte is CR, the pair check fails and the CR is written. The next read returns the LF alone, which is also written. The file keeps a stray CR and LF, and so does the field value.

I will give both loops the same scheme. After a piece, `held` becomes 2 for a closing CRLF, 1 for a trailing lone CR, and 0 otherwise, and that many bytes are kept back. If the next read is a single LF while `held` is 1, the pair was split, so I set `held` to 2 and skip that read. Any other next line first writes the held bytes from `CRLF`. When `held` is 1, that is just the CR, which was data. When the boundary arrives, nothing held is written. Giving the field loop its own "join the whole value" pass would duplicate this logic, so I am reusing the pattern. Field bytes still go into one `ByteArrayOutputStream` and are decoded once, so multibyte characters cut between pieces remain intact.

The test should pin down four things. A multi-line field keeps its inner CRLF. A field of 4095 three-byte characters plus "ab" comes back exactly, because its final CR ends a full 4096-byte piece and the LF arrives alone. A file of 4095 bytes hits the same split and is saved at exactly 4095 bytes. Existing fields and files stay unchanged.